The view-effect builder's method names do not say what the methods do. For example, `enableByValue` actually sets a text color from a color resource. This misleads anyone reading the screen code. The methods should be renamed to describe their effect, and behaviour must not change.

In the level grid dialog, each cell's title is styled through the ViewEffects chain. It calls `enableByValue(R.color.this_red_dark2)` for the normal state. When a cell has a tint URL or tint text, it calls `enableByValue(R.color.this_white)`. The argument here is always a color resource, so the name hides what the call really does, which is set the text color. Other builder methods used elsewhere have the same problem, such as `setVersionTextAlt`, `setValueTextInt` and `enableCheck`. I am renaming `enableByValue` to `textColorRes` across the codebase. I am not wrapping the old name in an alias, so no misleading entry point stays around.

In this dialog the change is only at the call sites. The order of the chain stays the same, and the tint text is still applied after the tint URL. The same rename has to reach FamScreen, Body4User, MainPanel, PlayCard and ViewList. `ViewList.setGravityAll` probably deserves a closer look, because it passes a gravity value into what is now plainly a color setter. Because behaviour should stay the same, a test should check that a title still gets the expected text color for both the default and the tinted states.